The enable-capability title on the device capabilities check screen (Bluetooth vs. NFC) is resolved through a type called AmountKind, which is a misleading name for a screen title key. Move these title keys to the type that describes them, so the code reads correctly and stays maintainable.

Today, invoke in DeviceCapabilitiesEnabledCheckContent picks the title key by screen type. BLUETOOTH gets ENABLE_BLUETOOTH_TITLE. Every other type, NFC included, falls back to ENABLE_NFC_TITLE. The key is then passed to CurrencyLabelFormatter.format along with the context to get the title string. The problem is the local variable and both constants are typed as AmountKind. That enum name suggests monetary amounts, not capability titles, so anyone reading this screen is misled. The plan is to use the ActionButtonType values of the same names instead. I keep the variable name and the branching exactly as they are, so the Bluetooth and NFC fallback behaviour does not change.

Outside this file, I still need to confirm that ActionButtonType defines ENABLE_BLUETOOTH_TITLE and ENABLE_NFC_TITLE. I also need to check that CurrencyLabelFormatter.format accepts that type and maps each one to the same string as before. The old AmountKind entries should be removed or kept depending on other callers. A test should check that the Bluetooth screen still shows the Bluetooth title and that NFC and other types still show the NFC title.